In the message edit dialog, a space typed at the end of the text is thrown away, so words cannot be separated while typing normally. The space check may also miss input that arrives as styled text rather than a plain string. Spaces at the end should be kept. Leading spaces and leading or trailing newlines should still be dropped, and newlines in the middle should still become spaces.

The `InputFilter` on `mEditMsg` drops a single " " or "\n" whenever `dstart` is 0 or equals `strDest.length()`. The end-of-text case is the problem for spaces: when someone types "hello world", the cursor sits at the end when the space is typed, so the space is discarded and the words run together. Newlines at the end should still be dropped, and leading spaces should still be blocked, so I split the condition. A space is dropped only at `dstart == 0`. A newline is dropped at either end. The separate rule that turns any other newline into a space stays as it is.

The comparisons use `charSequence.equals(...)`. The source handed to a filter is a `CharSequence` and may be a `Spanned` or builder type whose `equals` does not compare contents with a String, so the check could silently fail. `TextUtils.equals` compares the characters, so I use it in all three places. A test should cover these cases: a space at the end is kept, a space at the start is dropped, a newline at either end is dropped, a newline in the middle becomes a space, and a `SpannableString` source matches just as a plain String does.